The odds table view freezes when a cell has zero or negative width, for example during layout before the view has real space. The "SCR" header font-shrinking loop never finishes. The view should still lay out, with the text at a small minimum size.

Right now the loop lowers `fontSize` by 1 and re-measures "SCR" for as long as `textBounds.width()` is greater than `cellWidth * 0.9f`. Nothing bounds it from below. If `cellWidth` is negative, no measured width can drop under the limit, so the loop keeps running and the size goes to zero and then negative. A zero width is a similar risk, because it depends on the bounds reaching exactly 0. The fix is to stop at 1 px by adding `fontSize > 1` to the loop condition. Clamping `cellWidth` would also work, but it could hide the bad width from other layout code, and a floor on the font is the minimal fix. I'm updating the comment to match.

The other odds views (`DBLOddView`, `QOddView`, `MyQOddView`) use the same loop and get the same floor. Two of them, `QOddView` and `MyQOddView`, also reset the cached title text position in `setTitle`, so I should check whether this view needs that too. A test should measure with zero and negative cell widths and confirm that measuring returns and the font ends at 1 px. It should also confirm that a normal width, such as the 69.87 case, still fits "SCR" within 90%.